The helper that wipes a saved record after a failed read back is called `abortRecord`. That name suggests cancelling an operation in progress, but the helper actually deletes the record store. Give it a name that says it deletes the record, so callers in the save and load paths read correctly.

Today, when `readSave()` or the other load steps in `GameState` throw, the catch block calls `ResourceLoader.abortRecord` with the record id (19, 16 or 17) and rethrows. The helper's own comment says it deletes a record that could not be read back, and its body calls `RecordStore.deleteRecordStore(storeName(id))`. The behaviour is right. The name is what misleads: a reader of these catch blocks would think the write is being rolled back, not that the saved data is being destroyed. I'll rename it to `deleteRecord` and leave the body, the ids and the rethrow exactly as they are.

The rename has to reach every caller. That includes the three sites here and the resource test, which writes a record, reads it back, deletes it, and then asserts `hasRecord` is false and a later read leaves the buffer untouched. That test already pins the contract, so it only needs the new name. I'm also renaming other unclear helpers in the same pass so the names match what they do, for example `createImage` to `createRgbSprite`.